When this parser reads an adjustment deep link, it builds its result with a type whose generic "pair" name hides what it holds: the chosen adjustment option and the item it targets, which may be absent. The type should get a name that says it is an adjustment selection, and every branch should build it under that name. How links are parsed must not change.

Right now every branch that recognises the link builds a SelectionPair. The first branch pairs AllOption.INSTANCE with whatever target it found. The "specialAdjustment" branch pairs SpecialId.INSTANCE with a target, and as the comment notes, that target can stay null. The fallback branch either pairs a CustomOption with a fresh ItemAdjustment wrapping the built item, or, when categoryType is "adjustment" and adjustmentCategoryId is present, pairs a CustomOption over an Adjustment2CategoryEntity with null. The name SelectionPair says nothing about adjustments, so anyone reading the callers has to work out what the two slots mean. I'm renaming the type to AdjustmentSelection instead of adding a wrapper or a second type alongside it. A wrapper would leave the vague name in place underneath, and two names for the same data would drift apart. This belongs to a wider naming cleanup that touches other files too.

The type's own definition and every other place that refers to SelectionPair have to change with it. That probably includes the declared type of the pair local here, which I still need to check. The rename must not touch behaviour. The nullable second slot stays, and the check that throws on a non-numeric id or category id is unchanged. A test should parse one link for each branch and confirm the option and target come out as before, including the null target in the special branch and in the adjustment-category branch.